The trend-list handlers name the server's "other" payload with a misspelled local, josn, while sibling fragments read the same field under clearer or different names. The wanted outcome is one readable name, matching the field it holds, so the parsing code reads the same everywhere. Behaviour should not change.

In both response handlers of TrendsFragment, the "ok" branch reads response.get("other") into a String called josn and then parses it with JSONObject.parseObject into jsonObject, from which items and pageCount come. The misspelling is cosmetic, but it makes the code harder to search. It also sets this fragment apart from the others that parse the same "other" payload. I am renaming the local to other in both places, the first load and the later handler, because that names the field it holds and is already the name in DemandDetailsFragment and ProjectFragment. I am not picking json instead, even though DynamicFragment already uses that name for the same "other" payload.

Nothing else changes. Count is still overwritten from pageCount, and items and the adapter handling stay as they are. The rename is local to each block, so there is no risk of shadowing. No new test is needed. Existing behaviour, parsing items and updating Count on an "ok" state, should stay the same, and a successful compile is the main check.